The view binding class for the common example screen refers to ButterKnife helpers under unclear names: a class `OOO0` with an overloaded `OOOO` method, and a listener type `OOOO` with an `OOOO` callback. These probably do not match the ButterKnife library the app builds against, so the class is unlikely to compile or bind. The screen's username and password fields, its image, its two result texts and its four buttons (login, show image, send to fragment, test crash) should bind and respond to taps as they are meant to. This matters because the screen cannot work until its binding does.

Right now the constructor of `CommonExampleActivity_ViewBinding` assigns five fields on the activity: `mEtUsername`, `mEtPassword`, `mIvImg`, `mTvResultActivity` and `mTvResultFragment`. It also looks up four click targets and wires each one to `activity.doClick(p0)`. Every lookup goes through `OOO0.OOOO`, which takes either four arguments (view, id, description, class) or three (view, id, description). The listeners are anonymous subclasses of a type called `OOOO` that override a method also called `OOOO`. These names are unclear, and they probably do not exist in the ButterKnife artifact the project depends on. Some sibling bindings, such as the Wi-Fi configuration one, already call `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names. So the library surface the code should target is already known.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the library's real method names. The overload has to be split by meaning, not by a mechanical rename. The four-argument lookups that produce typed fields become `findRequiredViewAsType`. The three-argument lookups for click-only views become `findRequiredView`, which returns a plain `View`. The listener override has to be `doClick(View)`, because that is the abstract method `DebouncingOnClickListener` declares. If the override kept its old name, the anonymous class would not compile: the abstract method would be left unimplemented, and `@Override` would complain. I am keeping the debounced listener instead of a plain `View.OnClickListener` so that repeated taps stay filtered the way the other bindings do it.

For edge cases, I am leaving the description strings untouched, for example "field 'mEtUsername'" and "method 'doClick'". ButterKnife puts them into the exception it throws when a view id is missing, so they should keep naming the right member. This class has no view that is both a field and a click target. So it needs no `castView` step, unlike the register and Wi-Fi bindings, where a view is fetched once and then cast. The `unbind` method, which probably clears the fields and detaches the four stored listeners, still needs a look to make sure it uses no unclear helper names of its own.

Several other `_ViewBinding` classes have the same problem. The device-name, register, AC output mode and Wi-Fi bindings all need the same mapping, including `OOOo` becoming `castView` where a looked-up view is cast to a field type. I will apply one consistent mapping across all of them. I will also search the project for any remaining `butterknife.OOOO` references so none are missed.

A test should confirm first that the module compiles. On a device or in an instrumentation test, launching the activity should leave all five fields non-null and of the expected widget types. A tap on each of the four buttons should reach `doClick` with the tapped view. Two quick taps should produce one call, as the debounced listener intends. Where practical, a layout missing one of the ids should fail with a message that contains the matching field or method description.